The unique-item controller tests repeat the same setup by hand. Two tests each insert a gender, a default new-garment quality grade, a wearer and a wearer employment for customer 1000000, and then post customer-owned items to /client/uniqueItems with processScan. One of them also rebuilds, inline, the pool items at point 1000000 and the soil scan that the repair scan tests already have as helpers. The duplication makes the tests hard to read and easy to let drift apart. The tests should read as short scenario steps while checking exactly what they check today.

At present customerOwnedItemsForWearer and itemsByCodeWithTheirPointsDepartmentAndCustomer both call customer() and then run four nearly identical inserts into GENDER, QUALITYGRADE, WEARER and WEAREREMPLOYMENT. The only differences are the ID, the wearer's name and a code prefix, RS in one test and C39 in the other. Each test then builds a JSON template for a customer-owned item with String.format and posts it to /client/uniqueItems with processScan=true. The second test also has a loop that calls item() for two pool items and updates them to DISTRIBUTIONPOINT_ID 1000000 and FINISHINGMETHOD_ID 1000000. It then soil-scans one of them and expects no validationError. The repair scan test has that same sequence as its private atPoint and soiled helpers.

I want the setup to read as scenario steps. The first step is to move atPoint and soiled from RepairScanControllerTest into ScanRestData as protected static methods. ScanRestData already hosts shared fixtures such as customer() and item(), so both test classes can use them from there. Moving them means ScanRestData needs the static jsonPath import, and the private copies in the repair test go away. I prefer this to writing a third copy in the unique-item test: the bodies are identical, and a shared base class is where this kind of helper belongs.

The wearer fixture and the customer-owned POST stay private in the unique-item test for now. Only this class uses them. wearerAtPoint(id, prefix) calls customer() and inserts the four rows. It reuses the ID for gender, grade, wearer number and employment, and builds the codes from the prefix. One difference comes with unifying them: the wearer's FULLNAME becomes 'Cog wearer' for both tests. The C39 test used 'C39 wearer' before. No assertion in either test reads the name, so that should not matter, but I will check when I run the tests. customerOwnedItems(wearerEmploymentID, idCodes...) joins one item object per code with a StringJoiner into a JSON array. It returns the ResultActions so each caller keeps its own status and jsonPath expectations.

The return value matters because of the failure case. customerOwnedItemsForWearer posts RS-COG-3 against employment 1125029, which does not exist, and expects an internal server error. The old code formatted the template with an explicit employment ID for exactly this. The helper takes the employment ID as a parameter, so the case still fits. The test then still asserts that no RS-COG-3 row was created.

The ordering in the C39 test has to stay the same. Both pool items are placed at the point, the second is soil-scanned, and only then is the wearer created and the customer-owned items posted. The later assertion that item 4390002 has a null DISTRIBUTIONPOINT_ID and LASTDISTRIBUTIONPOINT_LINK_ID 1000000 depends on the soil scan having run. customer() is now called several times: by atPoint twice, by soiled through atPoint, and by wearerAtPoint. The old repair test helpers already called it repeatedly, so it is probably idempotent, but I should confirm that before relying on it.

No production code changes, so the existing assertions are what pin the behaviour down. These cover the two RS-COG items with POOLITEM 2, CUSTOMEROWNED 'Y' and the wearer employment link, and CIRCINVENTORY 2 in WEARERINVENTORY. They also cover the rejected post leaving nothing behind, the point and last-point string for the C39 pool items, no department on any C39 item, and empty content for an unknown code. The repair scan tests must still pass once their helpers come from the base class.